The download-filtering helper that picks out downloadable files is currently a standalone function that takes the file list as an argument. It should be callable directly on a list, so the filtering chain in the batch download coroutine reads uniformly and the helper can be reused elsewhere.

In BatchDownloadCoroutine, items are split into dirs and files. The files then go through a chain of filterNot calls: one drops virus-rejected files (virusAuditStatus == 3), one drops sensitive-word-rejected files (sensitiveWordAuditStatus == 2). The last step breaks the pattern because it calls filterDownloadableFiles(sensitiveFiltered) as a free function. Other files in this change probably redefine filterDownloadableFiles as an extension on a list of SMHMediaIdentifierViewData, so the call site has to become sensitiveFiltered.filterDownloadableFiles().

An extension fits better than keeping a wrapper or an overload. With both forms available, callers could pick either one and the two could drift apart. Behaviour should not change: the same input list goes in, and the same subset should come out. I still need to find every other caller of the old function form and update it. A test should check that the per-stage "dropped" flags computed below still compare sizes correctly. For example, a list where only the downloadability stage removes items should set just that flag.